When the goods detail screen is opened for a goods id whose detail never loads (the request fails, or the goods has no data), tapping the link, share, favorite or select-goods buttons crashes the app. The buttons touch detail data or the selection popup, and neither exists yet. These taps should do nothing until the detail has loaded. This needs a regression test.

In MainGoodsDetailActivity the click handlers assume resGetGoodsDetail is populated. goLinkPage reads its URL, share builds a OnekeyShare from it, and addToFavorite reads its id. showSelectGoods, for a logged-in user, calls lightOff and then popuWindow.showAtLocation, and popuWindow is probably only built once the detail arrives. If the load fails, each of these dereferences null. The fix in the activity is an early return in each handler when there is no detail or no popup, at the top of each except showSelectGoods, where it comes after the login check. I prefer that over disabling the buttons, because it keeps the view state alone and covers every entry point in the same way. The brand being absent is also handled, with null checks around getBrand in the rendering path.

This test pins the click behaviour down. It logs in, then starts the activity with data_extra "999", which is probably a goods id the test backend won't serve. It drains the AsyncHttpClient executor by submitting an empty task and waiting on it, then idles the main looper so the failure callback runs. Next it clicks linkBtn, shareFavorite, addFavorite and seletGoodBtn. It asserts that no activity was started and that popuWindow is still null. That requires popuWindow to be reachable from the test. The AsyncHttpClient import is needed for the drain.